The accessibility code that gives selectable items in a selectable group their collection row and column sits in the wrong places. The item-info routine lives among unrelated string and boolean state getters. The neighbour-gap helper it depends on lives in a different file, under a class misleadingly called ComposeHelpers. This makes the logic hard to find and review as one piece. I want both pieces kept together beside the real ComposeHelpers object's Compose and accessibility helpers. Accessibility output for screen-reader users must not change.

Today, setCollectionItemSemantics is an internal extension on AccessibilityNodeInfoCompat. It sits between getStringValue and getBooleanState, which have nothing to do with semantics. It bails out when the node has no parent. It returns early when the parent is a SelectableGroup whose CollectionInfo has a negative row or column count, or when the node itself lacks Selected. Otherwise it counts the Selected siblings among the parent's replacedChildren. The item index is the number of those siblings whose layoutNode.placeOrder is lower than the node's. It then asks isClustered whether the group is laid out horizontally and calls setCollectionItemInfo with the index in the column or the row. isClustered lives in another file, beside an abstract class that is also named ComposeHelpers but actually holds a WorkManager-style enqueue and an emoji helper.

The problem is organisational, not behavioural. Anyone tracing how collection item info is produced has to jump between two unrelated files to read one algorithm. The second file's class name suggests it is the Compose helper home when the real one is the ComposeHelpers object. I want the item-info routine and isClustered together in the file that holds that object. They go as top-level declarations after its closing brace, so the call sites keep using them by the same names.

I am moving the code unchanged rather than reworking it. A move that alters nothing is easy to verify, and any behavioural question belongs in its own change. That includes the ClassCastException thrown when the node already carries CollectionItemInfo, and exactly which coordinate isClustered compares against which. Folding isClustered into the routine as a private helper is tempting, but it is a public top-level function today and other callers may exist. That needs a look first, so I keep its signature and visibility.

The destination file needs new imports: AccessibilityNodeInfo, AccessibilityNodeInfoCompat, SemanticsNode, SemanticsProperties, getOrNull and kotlin.math.abs. The old homes drop the bodies entirely. I also rename the abstract class in the other file to LibraryHelperBase, with a note on what it holds. Nothing calls it by the old name, and leaving two types called ComposeHelpers is confusing and could probably collide depending on packages. The remaining imports in the trimmed files should be checked so no unused ones linger.

Edge cases to keep intact: a node with no parent gets nothing. A parent that is not a SelectableGroup gets nothing. A node without Selected gets nothing, even when its siblings are selectable. isClustered returns true for fewer than two nodes, so a single selectable item lands at column 0, row 0. With two or more nodes it sums the per-neighbour gaps and compares the two components of the total. The Selected flag passed to obtain defaults to false when absent.

A test should pin the output before and after the move. For a SelectableGroup with several Selected children laid out in a row, each child should get a column index equal to its place-order rank and row 0. For a column layout the indices should swap. A group whose CollectionInfo has a negative count should produce no item info. A lone selectable child should get index 0 in the column. A non-selectable child should be left without item info.